The forecast test checks how many columns there are and what times they show, but it never checks that the weather symbols are actually drawn. If an icon collapses to zero height, the test still passes. We want the test to fail when the symbols do not fill their column.

The test in WeatherJobsTest settles the app for 300 ms, then reads the listview. It asserts 16 columns, with "18:00" in the first column and "15:00" in the last. After that it checks the date labels against a SimpleDateFormat in the host's locale. Nothing here touches the layout of the weather_icon inside a column. So a layout bug that leaves the icon with no height, such as a wrap_content or weight setting that resolves to zero, would go unnoticed. The column texts would still be correct.

I will add one assertion on the first column's R.id.weather_icon. Its getHeight() must be greater than zero, with a message saying the symbols get the column's height. Checking for a positive height rather than an exact pixel value keeps the test independent of screen density. It runs after AppDriver.settle, so a layout pass has probably happened by then. No production code needs to change for this.